The image-picker request code 188 is written as a bare literal across many activities, in both the launch calls and the onActivityResult checks. Launch and check are kept in sync only by convention, so a typo or a one-sided edit silently breaks image picking. Every screen should share one named request code.

Today PersonalInfoActivity launches the picker with ImagePickerUtils.pickImage(this, 1, null, 188). It then checks requestCode == 188 in onActivityResult before it uploads the first item's compress path. ChatActivity, the FreeConsult screens and the Reservation screens hard-code the same 188 in their launches, if-checks and switch cases. Nothing ties the launch to the check, so the number depends on people keeping copies in step. I want one constant, REQUEST_CODE, on ImagePickerUtils, since that is the helper every screen already calls. The other option is a constant in each activity, but that spreads the value out again.

The constant must be a compile-time static final int so it still works as a switch case label in the two Reservation activities. Its value stays 188, so result routing does not change. The comments that still say "188" probably need a look, and any other launch sites need the same swap. A test should check that a picker result with RESULT_OK and REQUEST_CODE reaches the upload path.